The theme selection actions import the prompt kind enum under an alias, SourceScreen, so the value passed on navigation reads like a different type than it is. Refer to the enum by its real name, PromptKind, so readers and searches find it directly. Behaviour must stay the same.

ThemeSelectionActions imports core.PromptKind and renames it SourceScreen. The one place I can find that uses it is the fallback branch that builds the navigation Bundle, where the source is set to SourceScreen.TOD_THEME_SELECTION. The alias is probably there because the local variable is called source and the value acts as the screen the user navigates from. Still, it hides the real type. Someone searching for PromptKind usages misses this file, and someone reading SourceScreen might look for a type that doesn't exist. I'll keep the local name source, since it describes the role, and drop only the aliasing.

This is a naming change only. The enum constant and the bundle's "ListSelectionType" value of 1 stay the same, and so do the navigate call and the other branches. No other files are changing alongside this one, so there are none to check for the same alias. No new test is needed. The build compiling, plus any existing navigation test still passing, covers it.